The analytics reporter singleton in the DataGather package is being renamed from ThemeDataReporter to VivoDataReporter. Every dialog click listener that reports resource clicks has to call the reporter under its new name, so the project keeps compiling and click events are still reported unchanged.

ExposeClickListener imports com.evmerel.theme.DataGather.ThemeDataReporter. Its onClick calls reportDialogResourceClickExpose on that singleton with owner.preview.themeItem and codes 4 and 2. It does not dismiss the dialog. Once the reporter class takes the new name, the old import and call site will no longer resolve. The fix is a straight rename: update the import and the getInstance() call to VivoDataReporter, and keep the arguments, the comment about owner.preview being non-null, and the behavior exactly as they are. I am not adding a ThemeDataReporter alias or wrapper. That would leave two names for one reporter and hide any call sites I miss.

Sibling files need the same edit. These include RedeemCodeClickListener, the preview callback listeners, the purchase popup listeners, DialogExposeClickListener and ExchangeUpBottomWindow, which also uses the static report methods. Other references probably remain and still need a project-wide search. A test should check that a click on this listener still reports the preview's themeItem with codes 4 and 2 through the renamed reporter.